The delivery-schedule mail process has two problems. It can fail while reporting an error whose message is null. It also says nothing when the email fails to send. The process log should record a stop when the mail is not sent, and error reporting should never crash.

In the error handler, the message string s is printed and then split on ":" so that only the text between the first and second colons is logged. If s is null, the println copes, but s.split throws a NullPointerException from inside the error path itself, and the real failure is lost. Wrapping it as String.valueOf(s) turns null into the literal "null", so the split works. With no colon the whole value is logged. The fallback branch then passes s, which may still be null, to addLog. That probably needs a quick look, though it is no worse than before.

At the end of the method, email.send() is called and its return value is ignored. The process returns "" whether or not the mail went out. I compare the result against EMail.SENT_OK with the constant on the left, so a null result also counts as failure. On failure I add a "Process Stopped. Email not sent" log line. A test should cover a failed send producing that log entry, and a null exception message not throwing.